The adaptive pixel mode value in capture results ("samsung.android.control.adaptivePixelMode") cannot be read through SemCaptureResult. Unlike its neighbouring keys such as adaptiveLensMode, it is not exposed. Callers need it available as a shared Integer result key, like the others, so they can read it from a CaptureResult.

Right now the static initializer builds a CaptureResult.Key for "samsung.android.control.adaptivePixelMode" with the shared Integer class, cls2. It then throws the object away, because the new expression is never assigned to anything. Every other Integer key around it, such as adaptiveLensMode and adaptiveLensModeState, goes into a public static final field. Code that wants this value would have to build its own Key from the raw string. That spreads the name string around and skips the one place these keys are defined.

The fix is to declare a public static final CaptureResult.Key<Integer> adaptivePixelMode next to adaptiveLensMode and assign the existing construction to it. The name string and the value type stay exactly as they are. A final static needs exactly one assignment in the static block, and it gets that.

Callers elsewhere are being moved to other keys, including dualCameraDisable, which moves from the dualCameraDisable key to dynamicShotCaptureDuration. Whoever should consume this value probably still needs a look. A test should check that the field is non-null and that its name is the same "samsung.android.control.adaptivePixelMode" string.